Several utility classes in the util package have stray imports from the common util packages sitting above the Android imports, each separated by blank lines. Some code also uses fully qualified RxJava names inline. The imports should be tidy and consistently grouped so the files read cleanly and diffs stay small.

In this file, the FontUtils and DisplayUtils imports sit right after the package line, ahead of the android imports, each followed by a blank line. The rest of the com.solsator.fitzero imports are grouped further down with R, Analytics, ResourceUtils and ToastUtils. This looks like imports were added mechanically, probably when those helpers moved into common.util. The file compiles as it is, so the fix is purely about ordering. I'll move both imports into the existing com.solsator.fitzero block, just after R and before global.Analytics. Nothing else in this file needs to change, and there is no behaviour change for a test to pin down. A clean build is the check.

The same cleanup applies to ShareHelper. There BusUtils, FileUtils and DisplayUtils move into the project import group. The inline rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 references become proper imports next to rx.schedulers.Schedulers. Other util files probably need the same treatment and are worth a look.